The feedback request spreadsheet export shares cell styles through a static cache keyed by workbook. That adds global state and locking, and its sharing is keyed by string rather than by the styles the workbook already holds. Cells of the same kind and format should still share one style, because .xls limits how many styles a workbook can hold. Read-only cells must stay locked, editable cells unlocked, and the full cost report must look as it does now.

In the full cost report helper, `findStyle` walks the workbook's styles and returns one with a given fill color and data format, a solid foreground pattern, and `!cs.getLocked()`. It is private and can only find unlocked styles. The feedback helper's read-only cells use a locked style from `makeDataStyle` plus `setLocked(true)`, and the fill is probably the 26 that `makeDataStyle` sets. So the lookup cannot serve those cells. I will add a `locked` parameter, compare `cs.getLocked() == locked`, and make the method package-visible. Then the feedback helper can pass true with fill 26 for read-only cells and false with fill 43 for editable cells. Both of its call sites, the `WeakHashMap` cache, and its helper methods go away. The two existing calls in this file pass false, so they behave as before.

I prefer searching the workbook to a per-workbook cache because the workbook is already the source of truth and no static map is needed. The match only checks fill, format, pattern and lock, not font or borders. I still need to confirm that the feedback `makeDataStyle` sets a solid pattern, or the lookup will never hit and every cell will get a new style. I also need to check that the editable style is left unlocked. A test should fill many cells of each kind and format, then check that the workbook's style count stays fixed and that read-only cells are locked while editable ones are not.